On the Me tab, when the Language entry is visible, the Settings entry lands on top of it, so the two rows overlap and Language is hard to see or tap. Settings should sit below Privacy policy, clear of Language, whenever Language is shown, and a test should keep it from overlapping again.

MeTabLanguageTest opens the Me tab, waits until a shown view with id ViewIds.view6 (the Language row) appears, then calls performClick on it and waits for ChangeLanguageDialog. That passes even when Settings (ViewIds.view7, going by the comment I want to add) is drawn over Language. performClick calls the view directly, so it never notices what covers it. The layout itself probably needs a look, so that Settings moves under Privacy policy when Language is visible. The test needs a geometric check that fails while the two overlap.

I build each view's bounds from getLocationInWindow plus its width and height, then assert that Rect.intersects is false for view6 and view7. Rect.intersects uses strict comparisons, so rows that only touch edge to edge still pass. I avoid getGlobalVisibleRect: it clips to what is visible, and an empty rect for a hidden or off-screen view would make the check pass for the wrong reason. One caveat is that findViewById returns the first match in the tree. If a hidden duplicate of view6 exists, I am measuring the wrong one, unlike the click, which picks a shown match. I need to confirm that the ids are unique on this screen.